Code that parses signed TLS parameters has to turn a signature-and-hash algorithm pair into a bctls signature scheme code, and then look up the crypto hash algorithm for that code. The MiscUtils helper object offers neither conversion today, so callers must reach into bctls themselves. Both lookups should be available from the shared helpers.

MiscUtils is a small Kotlin object of @JvmStatic wrappers. The one nearby, throwIfFailure, just forwards to CoroutineUtils. I want two more forwarders of the same kind. One calls org.bouncycastle.tls.SignatureScheme.from with the hash code and signature code. The other calls SignatureScheme.getCryptoHashAlgorithm on an int scheme. These are thin static calls, so I use fully qualified names and add no imports.

The hash and signature codes currently live on Signature2, which is final. I don't want the helper tied to that one concrete class. So I move hashType and signatureType into an abstract AlgId base, make Signature2 extend it, and have the helper take an AlgId. Other code that reads the two fields through Signature2 should still compile, but the call sites probably need a check. A test should confirm that a known hash/signature pair gives the same code as calling bctls directly, and that mapping that code back gives bctls's crypto hash value.